The date/time picker dialog has misspelled private helper names: one reads "Pikcer" instead of "Picker", and another says "Timer" where it means "Time". The misspellings make the dialog code harder to search and read. Correct them without changing how the dialog looks or behaves.

In DateTimePickerDialog, the method that builds the view calls resizePikcer on both mTimePicker and mDatePicker. It then calls setDatePickerDividerColor and setTimerPickerDividerColor. resizePikcer finds the NumberPickers under the given FrameLayout and runs resizeNumberPicker on each one. setTimerPickerDividerColor walks the TimePicker's child layout by index. The names are typos: "Pikcer" for "Picker", and "Timer" where the sibling method says "Date". A search for "Picker" misses resizePikcer, and a search for "TimePicker" misses setTimerPickerDividerColor. I am renaming them to resizePicker and setTimePickerDividerColor, which matches the naming of setDatePickerDividerColor.

Both methods are private, so only the call sites in this class need updating, and the compiler will catch any I miss. Method bodies, signatures and parameter types stay as they are, including the comment warning that the by-index casts can fail on a different platform layout. Reflection by method name could break on a rename, so I should grep the project for the old strings to be sure. A test adds little here. At most, a check that the dialog still inflates and shows both pickers would confirm that nothing changed in behavior.